Fragments and activities hook their pull-to-refresh lists to list view models through several different helpers with different names and packages. We want one shared way to do this everywhere. That way refresh, load-more and end-of-list behave the same on every list screen and can be tested in one place.

In AppointFragment the refresh layout is wired up by the `initDefault` extension from app.extension, called as `binding.srlAppoint.initDefault(viewModel, this)`. Other screens do the same job through `setupRefreshLayout`, `SmartRefreshHelper.setOnRequest`, or a `RefreshBinder` in ext.view.refresh. That is several copies of one piece of glue, and they can drift apart in how they finish refreshing or show "no more data". The fix is to move every caller onto the single `RefreshBinder.bind(layout, viewModel, owner)` in common.refresh. It sets the refresh and load-more listeners and observes `refreshing`, `loadingMore` and `noMoreLive`. I'm choosing this over keeping the extension because it is one object in one package. It also targets the com.scwang.smart.refresh SmartRefreshLayout, so the old com.scwang.smartrefresh imports elsewhere move with it.

For AppointFragment this is only a swap of the import and the call. `binding.srlAppoint` probably needs to be that same SmartRefreshLayout type, which I still need to confirm. The old helpers likely get removed once nothing calls them. A test should pin that the footer's no-more-data flag follows the view model. It should start false after a load, turn true once the pages run out, and go back to false after a refresh.